When the beacon library launches the app in the background because a region was entered, no activity exists yet. The global enter/exit region handlers then crash trying to reach the current activity's markup. They should skip the on-screen callback when no live activity is present. The app should not fail, and later matching beacon items should still be processed.

Right now didEnterRegion and didExitRegion loop over the configured beacon items. For each one whose uuid, major and minor match the region, they cast getCurrentActivity() to MOMLFragmentActivity, take getMomlView().getRoot() and run beaconCallback through MOMLHelper.runFunction. For exit there is also the condition that out_msg is not empty. When the beacon library starts the process for a region event, no activity has been created, so getCurrentActivity() returns null and the cast chain throws a NullPointerException. A similar failure probably happens if the last activity has been destroyed but is still stored as current. Then getMomlView() would point at a view that is gone.

I'll guard each call site. If the current activity is null or isDestroyed(), I skip that item with continue instead of returning, so the loop is unchanged for other items. The log line still runs first, which keeps the diagnostic. I'm not queueing events for later delivery here; that would be a larger design decision. The test should set the current activity to null, fire an enter and an exit, and assert that the onBeacon call count stays the same and nothing throws.